The Forward arrow icon renders wrong. Its path has one point placed far off to the right, so the shape is stretched into a long spike instead of a clean chevron. The icon should draw as a compact forward arrow, with the tip inside its intended bounds.

The Forward ImageVector builds a chevron path. It goes out from near the origin to a tip around x≈8.66 to 9, y≈7.5 to 9.3, then returns to the left edge around y≈16.6. In one curveTo that rounds the tip, the end point's x coordinate is 90.0. Every neighbouring x coordinate sits between about 0.3 and 9.0. The control points just before it are 8.8755 and 8.9988, and the next curve starts its first control point at 9.0012. So 90.0 is almost certainly a typo for 9.0, and it sends the curve far outside the viewport and distorts the arrow.

I am only correcting that one value to 9.0. That keeps the curve continuous with the control points on either side and makes the tip symmetric around y≈8.44. I am not reworking the rest of the path, because it is already consistent. A screenshot or path-bounds test should check that the icon's drawn bounds stay within roughly 0 to 9 horizontally.